The address picker library has been updated, and its model classes, dictionary manager, level-selection listener and logging helper now live under different package names. The address add/edit screen, and other screens that use the picker such as user verification during registration, still refer to the old package paths, so the app no longer builds against the new library. These screens need to compile again and keep working as before: choosing province, city and county, editing a saved address, and submitting it. Without this, users cannot add or change delivery addresses.

This activity refers to the picker library's model, manager, listener and logger types by fully qualified name. Province, City, County and Street are written as `com.smarttop.library.a.*`. The dictionary manager is `com.smarttop.library.b.a.AddressDictManager`. The level listener is `com.smarttop.library.c.OnLevelSelectedListener`, and the debug logger is `com.smarttop.library.d.LogUtil`. Every one of those paths breaks once the library places the same classes under `bean`, `db.manager`, `listener` and `utils`. `BottomDialog` still lives in `com.smarttop.library.widget`, so anything that only touches the widget package can stay as it is.

The fix is to swap each stale qualifier for its new package and change nothing else. I could add imports at the top and shorten the names. I could also declare typealiases that map the old names onto the new ones. Both choices would spread the edit past what is needed, and a typealias would only hide the move instead of reflecting it. This file already uses fully qualified names for these types consistently, so I keep that style and edit it in place. The only difference between old and new code is the package segment.

Several spots need care because they work through Kotlin overriding and overload resolution, not just plain references. `onAddressSelected` overrides a method of the library's listener interface. Its parameter types have to be exactly the new bean types, or the compiler reports that it overrides nothing. The anonymous `OnLevelSelectedListener` object has to implement the interface from its new package. The call `setStreets(null as List<...Street>?)` uses the cast to choose an overload, so the Street type inside that cast has to move as well. I also keep the `onLevelSelected` signature in this file unchanged: `id: String` here, while the registration screen uses `String?`. Changing nullability is not part of this work.

The behaviour of the surrounding logic stays exactly as it is. The edit path still builds fresh Province, City and County objects from the saved record, so an unchanged edit can be submitted with all three levels set. The `toInt()` conversions still throw on non-numeric ids, just as before. The province, city and area loaders still build their lists the same way and feed them into the selector and picker. `LogUtil.debug` calls keep their tags and messages.

Other code has to change along with this file. The registration verification activity has the same qualified references, for the manager, the listener, the selector setup and the province and city lists. Another activity imports `City` and `County` directly and needs its imports moved to `bean`. There are probably more call sites. I will search the whole project for `com.smarttop.library.a.`, `.b.a.`, `.c.` and `.d.` and make sure nothing still refers to the old paths. I also still need to check whether the unqualified names used here, such as `AddressSelector` and `OnAddressSelectedListener`, have moved too.

A clean compile is the first check. Beyond that, a manual or instrumented run should open the area picker and select a province, then a city, then a county. It should confirm that cities and counties load on demand, that the label joins the three names, and that the stored codes are set. It should also reopen a saved address for editing and submit it unchanged, confirming that all three codes are present. Finally, it should confirm that selecting a county, which reaches level 2, still clears the street level without crashing.